The dialog callback methods have misleading names such as onDurationSet, onValuesChanged, onCancel2 and onTextConfirmed. They read like picker or timer events, yet they show and dismiss progress and alert dialogs. Callers like the change-mobile screens are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

In ChangeMobile2Activity, the request callback's onStart calls onDurationSet(-1) to bring up the progress dialog. On error code 121 it calls onValuesChanged(-1, R.string.login_change_mobile_phone_existed) to show the phone-existed alert. Every other error, or a null holder, falls through to super.onError. The names come from DialogCallback, and they describe wheel and duration events that have nothing to do with dialogs. I am renaming them in the interface to showProgress, dismissProgress, showAlert and showConfirm. The int and String variants become overloads of the same name, so the name states the action and the parameter types tell the two apart.

Because this is an interface rename, every implementer and caller has to move together. That includes BaseFragment's delegating overrides and RequestCallback, ChangeMobileActivity, PersonalInfoActivity and QrCodeScanFragment. The activity base classes that really implement the dialogs probably need the same rename too, and I still need to check them. In this file only the two call sites change, and the argument values and error-code branch stay identical. The build succeeding is the main check. A test could assert that code 121 still raises the alert and that other errors reach default handling.